The save test for SaveActivity waits for the image save with its own loop: it sleeps and idles the main looper, and it uses ShadowLooper to do so. Other tests already have a shared waiting helper. This test should use the same helper, so waiting works one way across the suite and the test stays short.

Today the test clicks the first child of R.id.save. It then loops up to 100 times while save.flag is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass. If the flag never turns true, the loop just ends, and the test carries on to the moreshare click without saying the save timed out. The failure then shows up later, as a confusing null or missing-file error. Host.waitFor already exists and takes a condition, and BirthdayStoryTest uses it. I will call Host.waitFor(() -> save.flag) in place of the loop and drop the ShadowLooper import, which nothing else in this file uses.

I still need to check that Host.waitFor idles the main looper between polls, as the old loop did, since the save probably posts its result back to the main thread. I also need to check how it handles a timeout. The test should still prove that after the share click, the stream Uri in the chooser intent points to a file with length greater than zero.